When an effect is set to run to the end of the track (its time length is -1), the converted item comes out too long if the effect starts after time zero. It runs past the track end by its start offset. Such effects should stop exactly at the track end. That way the music track views place and size them correctly.

In the converter, a veRange time length of -1 means "run to the track end", and in that case destLength is set to trackEndTime itself. But trackEndTime is an absolute end time, while destLength is a length measured from item.destPosition. So any effect that starts after zero ends up ending at destPosition plus trackEndTime, past the real track end. That length then feeds clipLength, duration and length, which the comment says PopTimelineView and AudioClipView use to place and size the item. So the overrun shows up there.

The fix is to subtract item.destPosition from trackEndTime in the -1 branch. This assumes destPosition is already set by that point, which I should confirm. An explicit length stays untouched. For a test, I would use an effect with length -1 and a nonzero start and check that destPosition plus destLength equals trackEndTime. A start at zero should give the same result as before. I also still need to think about a start at or past the track end, which would give a length of zero or less.